The odds-change activity still makes its requests through a field named `httpClient`, but the shared base classes now expose their HTTP helper under one common name. Until it is moved over, this screen is out of step with the rest of the app and probably no longer compiles.

In this activity, registerMuteReceiver fetches the odds company list from ApiUrls.AppOddsCompanyGetAllV4Url, and a second method fetches odds changes from optUrl. Both call httpClient.get with an AbStringHttpResponseListener. Across the app, fragments and activities are moving to a single inherited `httpUtil` field: OKConsultFM drops mHttp, ExpertPageTabFM drops mHttpUtil, and the new BstFinanceDetailActivity uses httpUtil from its base. The httpClient name in AbstractActivity is probably going away with this, so the fix here is to switch both calls to httpUtil. I leave the listeners as they are, including the progress dialog in onStart and the isFirstLoad and curCompanyId captures.

I could keep a local alias to httpClient, but that would keep the naming split alive. Any other subclass of AbstractActivity that still uses httpClient needs a look. There is little here to unit test. The check is that the project builds and that both requests still fire and fill the screen.